Several views, including the address-suggestion adapter, look up their widgets through an indirect `ViewIds` holder instead of the generated `R.id` resources. This adds a needless layer between the code and the layouts. View lookups should reference the layout ids directly, so the code matches standard Android practice and is easier to trace.

Today `AutocompletePredictionAdapter.getView` inflates `item_address_suggestion` when there is no recycled view. It then finds `tvName` and `tvAddress` through `ViewIds` and fills them with the prediction's primary and secondary text. `FooterFragment` and `GeneralRecyclerFragment` do the same through `ViewIds` for their own widgets. `R` is already imported in each of these files, so switching to `R.id.tvName`, `R.id.tvAddress` and so on removes the extra dependency without changing which views are found. That only holds if those ids are declared in the layouts and each `ViewIds` entry mapped to the `R.id` of the same name, which I still need to confirm. I prefer the direct swap to keeping `ViewIds` and adding more entries to it, because the indirection gives nothing over `R.id`.

Once each file stops using `ViewIds`, its import has to go too. The holder itself can be deleted only after every remaining use across the project is converted, so that needs a project-wide search. The view recycling and the text binding stay exactly as they are. A quick check is that suggestion rows still show name and address, the footer title, description and button still show or hide correctly, and the recycler filter still works.